On the home screen, the tabs and the swiping pager need to stay in step: tapping a tab should show its page, and swiping to a page should select its tab, with each move landing only once. A tap on the message notification while the home screen is already running should open the message tab, not leave the user wherever they were.

Today `BaseFragmentAdapter.onTabChanged` reads the TabHost's current tab, moves `mViewPager` there and calls `mListener.onPageChanged`, every time the TabHost reports. When a swipe selects a tab, the TabHost reports that tab back. The same position is probably reported more than once, so one tap or swipe moves the pager again and notifies the listener again. I'll keep the last position handled in a field starting at -1, so the first report always goes through, and return early when a report repeats it. I could compare against `mViewPager.getCurrentItem()` instead. But after a swipe the pager is already on the new page, so that check would skip the listener for the very move it should announce. A remembered position avoids that.

The tests should pin the behaviour from the user's side. On a set-up `MainActivity`, `setCurrentTab(2)` should leave the pager on item 2, and `setCurrentItem(0)` on the pager should bring the TabHost back to tab 0. For the notification, I'll send its saved content intent through `newIntent` to a running activity and expect tab 1. I still need to check that `MainActivity` reads the tab choice on a new intent and not only on create.